The billing helper in org.cocos2dx.cpp.helper, and its test, import AcknowledgePurchaseParams, BillingClientStateListener, ConsumeParams and QueryPurchasesParams from a bare `billing` package instead of the Play Billing library. Every other billing type comes from the library. The helper and test should use the library's own types so they resolve and compile consistently against the real billing API.

Right now the helper imports BillingClient, BillingFlowParams, BillingResult, PendingPurchasesParams, ProductDetails, Purchase and QueryProductDetailsParams from com.android.billingclient.api. It takes four other types from a top-level `billing` package, whose origin is unclear. Those four are then handed to BillingClient methods that probably expect the library's own classes, so at best the types mismatch and at worst they don't resolve. The fix is to import all four from com.android.billingclient.api, sorted alphabetically with the rest. I'm not adding a shim or wrapper around them, because the rest of the file already talks to the library directly.

The test has the same problem. BillingHelperTest's owned() helper builds a fully qualified billing.QueryPurchasesParams, so it also needs the library import and the plain name. Other references to the `billing` package still need a look. The test should pin down that queryPurchasesAsync accepts the params built this way and returns the owned purchases for each product type.